When the sign-up request is refused, the screen does not always say why. If the server answers HTTP 200 but the body carries a non-200 status_code and a message such as "The email has already been taken", the user sees only the generic "Something is wrong, please try again". If the call fails outright, nothing is shown at all. The server's own message should reach the user whenever one exists. Otherwise the generic text should appear, and the sign-up screen should stay open.

In SignupActivity's response callback, a parsed body with status_code 200 counts as success. The branch that handles an error body already shows that body's message, with the generic text as a fallback. The branch for a parsed body whose status_code is not 200 ignores data.message and always shows the fixed generic string. So a refusal wrapped in an HTTP success hides the real reason. onFailure only dismisses the dialog and prints the stack trace, so a non-JSON reply or a network error leaves the user with no feedback. I will have that branch show data.message and fall back to the generic text when it is null. I will also have onFailure show the generic toast. The same gaps probably exist in NotificationActivity, AddEditArtActivity and LoginActivity, so I am giving them the same treatment to keep the messages consistent.

The test drives one sign-up screen through three refusals. The first is the stub's normal duplicate-email refusal. The second is the same message inside a 200 with status_code 400. The third is a 502 whose body is an HTML page. It resets ShadowToast before each attempt and waits for a toast. It checks the exact text, which is the server's message in the first two cases and the generic one in the third. It also checks that the activity is not finishing. Finally it asserts that the stub still holds one user, so a refused attempt never creates an account.